The AdMob banner-availability check is named Has3020x50Ad, a typo for the 320x50 size. Its sibling providers, DirectTap and Amazon, already use Has320x50Ad. The AdMob method should follow that same name, and the related log messages should spell it correctly too. This keeps the hub's provider loop consistent and searchable.

The AdMob class has a static Has3020x50Ad that returns false when sInstance is null. Inside it, once the time since m_lastBannerRequestTS exceeds Banner300x50RefreshMax seconds, it logs a reload message and destroys m_banner320x50 before reconstructing. Nothing about that behaviour is wrong. The problem is only the name: "3020" is a typo for 320. In the hub's banner-priority loop, AdMob is the one provider whose check is spelled differently, while AxDirectTap and AxAmazonAds both expose Has320x50Ad. The Amazon class also logs the same misspelling.

I'm renaming the method rather than adding an alias, so no stale name lingers. This is a rename of a public static method, so every caller has to change with it, including the AxHub loop. I'll also need to search the project for any other reference to the old name. The log strings in both the AdMob and Amazon classes get corrected so that grepping logs for Has320x50Ad finds them. The body logic stays untouched. A compile of the whole project is the real test that no caller still uses the old name.